The setting writers (the hidden-part toggle among them) still take their preference keys from SettingsDataStoreKt. They should use the same key definitions that the settings reader now uses, so a toggled part, or any other changed setting, is actually read back with the right defaults.

Today ToggleHiddenPartAction implements a raw Function2. In invokeSuspend it casts its prefs field to Z0.b_2 and looks up the current set under SettingsDataStoreKt.hiddenPartsKey. A missing entry counts as EmptySet, and the set is then adjusted according to include. The reader that builds Settings now pulls every key, hiddenPartsKey included, from DayJsonParser. It is unclear why that holder has this name, but it is where the keys are defined. Writers and the reader must share one key object, or writes land where nothing reads them. So I point the lookup at DayJsonParser.hiddenPartsKey rather than keep two holders in step. I also give Function2 its Object type arguments. Generics are erased, so behaviour stays the same, but the raw-type usage goes away.

The form, version, lang, theme, view, layout and verse-numbers writers need the same switch. Any other remaining reference to SettingsDataStoreKt still needs a look. The empty-set fallback when the key is missing matches the reader's own default, so a first toggle starts from nothing on both sides. A test should start from an empty store, toggle a part, and confirm the read Settings reflects it. It should then toggle the other way and confirm the result follows include, probably removing the part.